The completion flow of the checklist execution screen and its listener code needs a few calls on the execution web services that take the plain execution communicator. Today there is nowhere to keep the inspection cost typed on the completion screen (without VAT, VAT percentage, with VAT). Deleting online execution details, sending the execution details list, and uploading the BPM output layout image can only be reached through other callback types. Callers should be able to do these steps with the communicator they already hold, so the completion flow builds and reports back as it should.

The existing `deleteExecutionDetailsOnline` takes an `InspectionSyncHelper` upload-sync communicator. `UploadBPMOutputLayoutImage` takes a `BOMCheckListExecutionCommunicator`. Sending execution details happens through `startExecutionListSync`, which has a long parameter list and calls the sync communicator. The completion-flow code holds an `ExecutionWebServicesCommunicator` and wants to call these steps directly, and it also needs a place to put the confirmed cost values. It makes sense to add overloads and a small holder here instead of rewriting the callers to build adapter objects. The underlying request logic then stays in one place.

For the delete, I wrap the existing method with an `UploadSyncAdapter` that calls `DeleteExecutionDetailsReturned` only when `deleted` is true. A failed delete gives the caller no callback at all. I keep that behaviour on purpose and do not invent a failure path the communicator may not have. For the image upload, the caller does not follow the result, so the wrapper passes a BOM communicator with empty bodies. The cost holder is a public list with a setter. The setter stores the reference as given, not a copy, which is enough for a screen that only passes the values along.

Sending the details is the part that needs the most care. I rebuild the SaveExecutionList URL the same way `syncExecutionDetails` probably does: I read `SERVICE_URL` and swap `ProInspectorJsonV1.svc` for `ProInspectorJson.svc`. I reset `counter` to 0 and call `startExecutionListSync` with no dialog, an empty string, and false or 0 for the remaining flags. Once the list is sent, the adapter calls the communicator's `onUploadExecutionDetailsReturned` with null. Images, tasks and BOM are left to the caller, so the flags for those steps must not start them. I still need to check the meaning of each positional argument to `startExecutionListSync`. For a null or empty list I call the completion straight away and do not start a sync. Otherwise an empty upload would never report back.

Elsewhere, the activity needs the public fields the listener code reads, and the sync helper and `InspectionCommonHelper` callbacks move to their renamed methods. Tests should cover several cases. An empty or null list must give exactly one `onUploadExecutionDetailsReturned(null)` and no request. A non-empty list must reach SaveExecutionList on the rewritten URL and report once. The delete must call back only on success. The cost values must be readable after they are set.